The image chooser screen passes bare literals to framework calls. It returns results with -1 and launches the camera with a hard-coded action string. These are hard to read and easy to get wrong. They should use the platform's named constants without changing behaviour, matching the same cleanup in the post-thread screen.

In ImageChooseActy, both result paths return to the caller with setResult(-1, i): one for the selected gallery pictures (PHOTO_SWITCH "2") and one for the camera capture (PHOTO_SWITCH "1"). takePhoto builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Both values are correct. Activity.RESULT_OK is -1 and MediaStore.ACTION_IMAGE_CAPTURE is that same string. So the problem is readability, and the risk that someone later types a wrong magic value. Since ImageChooseActy extends BaseActivity, RESULT_OK is inherited and needs no qualifier. MediaStore probably needs an import, and I still need to check that.

I'll swap the literals for the named constants rather than wrap them in local fields, because the framework names already say what the values mean. PostThreadActy gets the same treatment for its Toast duration, layout params and IME flag. The values stay identical, so a test only needs to pin that the caller still receives RESULT_OK with the expected extras and that the camera intent's action is unchanged.